The background image picker callback in the editor still points at the old locations for the platform config holder, the file handle type and the file chooser callback type. After the package reshuffle those references no longer resolve, so the editor fails to build. It should compile against the current locations with unchanged behaviour.

BackgroundImagePickerCallback reaches the platform through AppSupport.platformConfig, nested in app.core.Collections2. It uses platformConfig twice. onImagePicked uses postRunnable to hand the picked bytes to the main thread. The catch block inside that runnable logs an import failure with j. The holder now lives at app.core.Budget. FileHandle has moved to the files package, and FileChooserCallback to app.editor. Sibling classes such as BackgroundDeleteCallback, ConfirmActionListener and HostScanTask are being moved to Budget in the same way, so this file should match them.

I will swap the imports and rename the two static references. I will leave the method names and arguments as they are. The failure path stays the same: the error is logged and, when the write fails, the list is not reloaded. I am not adding a compatibility alias for AppSupport, because callers across the project are moving at once. Budget.platformConfig should be the same object AppSupport.platformConfig was, but that still needs a look. A test should check that the work is still posted to the main thread and that an import failure is still logged under the "BackgroundEditor" tag.